Several adapters and screens crop user avatars to circles with an app-local Picasso transformation. The same circular-avatar behaviour should come from the shared utility library, so every screen uses one implementation. Ranking avatars and their layout must look the same as now.

Right now MyRecyclerViewProgressRankAdapter imports com.valrira.Util.CircleTransform and passes a new instance to Picasso's transform() when it loads the "r_avatar" URL into imageView_progressRank_userPic. The other rank adapters, the comment and answer list adapters, the video rank adapter, ProgressRankFragment and SystemSetting all use the same class in the same way. The aim is a single circle-crop transformation that lives in the shared library, so the app-local copy can probably be retired. The library class is com.obvimex.libutil.image.TransformCircle. It implements Picasso's Transformation and crops the centred square of the image, the same job as before.

For this adapter the change is only the import and the constructor. The no-arg constructor delegates to (0, 0), which I read as no border. The call site, the placeholder reset via setImageResource(0) and the view bindings stay as they are. I still need to check that no caller of the old class is left before it is deleted. A quick test is a non-square source image: the output should be a square bitmap of the smaller side, with the visible result a circle centred in the image.